If the user leaves the class tab while its data is still arriving, for example by tapping the cart as the catalogs come back, the loading dialog that the class screen showed for its follow-up requests for brands and goods never goes away. The answers still arrive, but the dialog stays on top of the cart and blocks the app. Whenever an answer comes in, the dialog its request showed should close, even if the user has already switched tabs.

Today BaseFragment sends showLoading, hideLoading and the navigation helpers to the hosting BaseFragmentActivity through a helper that calls getActivity() each time. When the class tab is switched away, ClassFragment is probably detached, and getActivity() then probably returns null. The catalog answer leads the fragment to request brands and goods and show a loading dialog. When those answers arrive, hideLoading has no activity to reach, so the dialog stays up. I suspect an exception also gets swallowed or the call is skipped along the way, which still needs a look. The dialog belongs to the activity, and it outlives the fragment's attachment.

I want to capture the host once in onCreateView as a private field and route every helper through it, in place of the getActivity() lookup. Adding null checks around getActivity() would only stop a crash, and the dialog would still stay on screen. Keeping the reference means a late answer closes the dialog on the same activity that opened it. That activity is still the live one in the tab switch case, since the same MainActivity stays alive. The test in MainTabsTest clicks the class tab and then holds the server lock while it checks that the class fragment shows. It then registers a DataSetObserver on the lv_classify adapter that clicks rl_cart and runs executePendingTransactions as soon as the catalogs fill the list. That way the switch happens before the brand and goods requests return. It waits until the cart is selected and ShadowDialog's latest dialog is not showing, then checks that CartFragment is the fragment on screen.